Bonus spawn tasks in the typed battle bonuses spawner can stall. When an earlier-scheduled task is not yet due, any later task that is already due waits behind it, so bonuses appear late or in bursts. Every due task should run on each tick.

Right now `tick` collects due tasks with `takeWhile { it.time < world.gameTime }` over `tasks`. The list is kept in scheduling order, not sorted by time, so the first task that is not yet due ends the run. Any later task that is already due stays put until that earlier one ripens. That is the blocking. I'm switching to `filter` with the same predicate. It keeps every due task, and they still run in scheduling order. Sorting `tasks` by time on insert would also work, but it would change the run order and touch the scheduling code, and `filter` needs neither.

The strict `<` stays the same, so a task due exactly at gameTime still runs on the next tick. The comment has to say this. Removal via `removeAll(ripened)` works by Task identity, so tasks with equal times stay distinct and nothing else needs to change. A test should schedule a later-due task first and an already-due task after it. It should check that the second one runs on this tick and that the first stays queued.